The drawer list in DrawerManager still builds its item spacing from decor.InsetDecoration, an import this file should no longer depend on. The drawer should keep the same 10dp left and right spacing around its items while using the spacing decoration from the decoration package.

In bindDrawer, the drawer RecyclerView gets an item decoration built from InsetDecoration with DimenUtils.dp(10.0f) on the left and right and 0 on the top and bottom. After that comes the adapter setup and the shadow list. The only thing this file needs is for that decoration to come from the decoration package's SpacingItemDecoration. The simplest fix is to change the import and the constructor call and pass the same four arguments in the same order, so the visible spacing should stay the same.

I'm not wrapping or subclassing anything, because that would keep this file tied to the old class. I still need to check that SpacingItemDecoration takes its four ints in the same left, top, right, bottom order as InsetDecoration and applies them per item the same way. Otherwise the horizontal padding could move to the top and bottom. A quick check should confirm that drawer rows still get 10dp on each side and no vertical gap.